The power bank screen test checks only that each model's screen (PB25DW and PB40) shows the battery percentage. Nothing checks that the screen's options work. Tapping the operation sound toggle on either model should flip the device setting, and a test should catch it if that breaks.

Today testScreensShowTheirStatus opens the PB25DW screen, checks that R.id.percent contains "80", tears down, and then repeats the same steps for PB40. That covers how status is displayed but nothing about user actions. I want each screen to also prove that R.id.operationSound does something: it should read the current value, perform a click, let the handlers run, and confirm the value flipped. The helpers setting(1) and pass(2) are probably already in this test class. I still need to check that setting index 1 really is operation sound, and that two passes are enough for the write to land.

The duplicated open/assert/tearDown blocks would double in size if I copied them, so I'll loop over model ID and name pairs, keeping the "0010" argument fixed. I'll call tearDown at the end of every iteration, not just between models. Putting the model name in the assertEquals message shows which screen failed. Checking 1 - sound rather than a fixed value works whatever the starting state is. I'll rename the test to cover both status and options.